In the chat list, rows for combined/forwarded chat messages can show the wrong content after scrolling. A recycled row sometimes keeps a preview line left over from an earlier message, or a line is filled in with a sender name and text from another message whose profile lookup finished late. The avatar and the cached sender profile can also belong to a previous message when the lookup for the current one fails or returns late. Each row should show only the previews, avatar and profile of the message it currently displays, whatever order the lookups finish in.

This view holder is recycled. `bindData` sets `mData` to the new chat and works out the bubble width. For the combined-message preview, it parses `mData.Message` into a list of `EosHotNewsBean` and starts a profile lookup for each of the first three entries. When a lookup returns, the callback posts to the UI thread, makes `chatMessageF`, `chatMessageS` or `chatMessageT` visible, and sets "FirstName: text" on it. The only check is `event != null`. `loadUserInfo` works the same way. It assigns `mProfile` and loads the face into `ivUserIcon` whenever `ret == 1` and the event is non-null. The doc comment says a failed lookup keeps the earlier value.

There are two causes. First, the callbacks do not check whether the holder has been rebound since the request started. A slow response for an old chat can land after the holder shows a new one and overwrite its preview lines, its avatar and `mProfile`. Second, state from the previous bind lives on. `mProfile` is never cleared, so a failed lookup leaves the last chat's profile in place. The first preview line is only ever made visible, never hidden, so a row whose new content has no first entry keeps showing the old text.

My fix compares identities, since the view holder already carries `mData`. The preview callbacks are anonymous classes inside `bindData`, so they can read the `chat` parameter and check `mData == chat` before touching the views. `loadUserInfo` only receives an account ID, so I capture `mData` into a final local `bound` before the request and compare `bound == mData` in the callback. I could instead cancel the in-flight requests on rebind. But I don't know whether `UserProxy.getProfile` supports cancelling, and a stale check is local and cheap. Reference equality is what I want here. Two different chats with equal content rebinding the same holder would still produce the same text, so equality of content would not help.

For the reset, I null out `mProfile` at the top of `bindData` and hide `chatMessageF` just after parsing the list, before its lookup is issued. The second and third lines may already be reset somewhere in the lines I haven't examined. That still needs a look, and if they are not, they need the same treatment. The doc comment on `loadUserInfo` has to change, because a failed lookup now leaves `mProfile` unset instead of keeping the old value. `ivUserIcon` is not reset, so on failure it may still show the previous image. That is worth checking against how the rest of the bind sets the default avatar.

A test should bind chat A, then bind chat B before A's profile callbacks run, then deliver A's callbacks. The preview lines, `ivUserIcon` and `mProfile` should all stay as B set them. A second test should bind a chat with entries and then one without. The first preview line should end up hidden and `mProfile` should be null after a failed lookup.